The voice recording and playback controls, which include the reset button, the playback ticker, the record button and the countdown timer, only work when they are wired to the post detail fragment. We want to use the same mic panel somewhere else, such as inside a list item. So these controls should depend on a smaller holder that owns only the voice state and the views, not on a whole fragment.

Right now ResetClickListener holds a PostDetailFragment as its owner. It receives that fragment in the constructor, and onClick reads it into a local before checking it against null with rk.l_2.g. The other pieces of the panel are coupled the same way: PlaybackTickRunnable reads the fragment's recorder and binding, RecordingButtonListener and RecordingCountdownTimer read amplitudes and countdownTimer, and they call PostDetailFragment.startEntranceAnimation. Because the fragment is the only place that holds this state, the panel can't be reused anywhere else. I'll repoint all of these classes to a VoiceViewHolder that carries that state.

In this listener only the owner's type changes. The field name, the parameter name, and both MicPanelBinding fields stay as they are, so the reset behaviour is untouched. Renaming the locals would just add noise. VoiceViewHolder needs to expose every member the listener's onClick body reads from the owner, which probably still needs a check against the fragment. It also needs a static startEntranceAnimation. The countdown timer's move to setSegments and roundToInt goes along with this. A test should check that pressing reset still clears the panel and deletes the last recorded file.